The login-state test contains the full choreography for making a logged-in user's session expire. It fakes the front task as the main screen, ends the session on the test server, taps the home tab so its refresh gets answered 60003, and confirms the sign-in-again dialog. New tests need the same "session expired, user confirms" step. One example is a push-service test that checks that logging out disconnects the client. That step should be available to any test in one call, and this test should read as the scenario it checks rather than as plumbing.

Today LoginStateReceiverTest opens the login screen from the main activity, logs in, and waits until the screen finishes and the shopping item count is 1. Then it does the expiry by hand. It sets a RunningTaskInfo whose topActivity is MainActivity through the shadow ActivityManager, so the app believes it is in front. It calls endSession on the server state with the stored access token. It clicks the first child of R.id.main_tab. It waits for a MessageBoxDialog and clicks the view that shows R.string.sure. Only after that do the real assertions run: the user ID is null and account/upload_device_info is called once.

A coming CoreService test needs exactly this sequence to log out a user mid-test, and copying it would spread fragile Robolectric details around. LoginScreen already holds the helpers for driving login as a user does, including find for locating a view by text. The expiry step belongs there too, taking the MainActivity and the server's ShopState. I'll keep the steps and their order unchanged. The fake front task must be in place before the tap, because the app probably only shows the dialog when it is in front. The await for the dialog must come before looking for the confirm button.

With the sequence moved, this test no longer needs the ActivityManager, ComponentName, Context, ViewGroup, R, MessageBoxDialog, Collections, ShadowDialog or shadowOf imports, so I'll drop them. The helper file gains the ActivityManager, ComponentName, MessageBoxDialog, Collections and ShadowDialog imports plus await, ValnorixPrefences and ShopState. The existing assertions stay untouched and are the check that the extracted step still logs the user out and re-reports device info.